The package dependency job is out of step with the rest of the cycle-detection code. It relies on an older job base class and older names for the dependency filter and capture, while the package cycle search already uses the shared cycle options. The job should use the same base and the same filter rules as the cycle search, so both decide identically which dependencies count and which package pairs are exempt.

Today PackageDependencyJob extends CycleSearchJob. For each package it has not yet seen, it records the package and refreshes the UML dependency model through capture.updateDependencies in UMLPlugin.UPDATE_MODE. It then skips dependencies that filter.isRelevantDependency rejects, and skips target packages for which filter.areRelated returns true. PackageCycleSearch already extends CycleOptions, and its own relevance check is moving to the same consolidated filter method. That makes the filter vocabulary inconsistent (isRelevantDependency in one place, isDependencyRelevant in another), and the two searches could drift apart.

I'll switch the job's base class to CycleOptions. That base probably exposes the capture as dependencyCapture along with the shared filter. I'll use acceptsDependency for relevance and isPackageDependencyAllowed in place of areRelated, keeping the same meaning: when the call returns true, the dependency is skipped. I'd rather move onto the shared base than keep a second job hierarchy alive, because otherwise every filter rename has to happen twice.

One thing still needs a look: whether the old CycleSearchJob supplied anything else the job uses, such as project, progress handling or taskName conventions, since CycleOptions has to provide it now. A test should pin down three things. Dependencies rejected by the filter are ignored. Related or imported package pairs produce no cycle edge. The job and PackageCycleSearch report the same dependency set for the same project.